The personal centre never opens visitor registration. The server lists a visitor entry, but MyPageActivity has no screen for it. As a result, the visitor tests build VisitorAddActivity directly instead of reaching it the way a user does. Tapping 访客登记 on the personal centre should open visitor registration. The visitor tests should then go through that path, so a broken link fails them.

MyPageActivity maps server function codes to screens through FUNC_SCREENS, which today covers only setting, help and wallet. The visitor function has no Constant code, so I'll give it a number in MyPageActivity and map it to VisitorAddActivity. The rest of the server's unnumbered functions probably get numbers alongside it. In VisitorTest, openVisitorAdd logs in and builds VisitorAddActivity with no intent. That proves nothing about how the screen is actually reached. The walk-through helpers it needs are openMyPage, which logs in as 13800000001 and taps the home avatar, and openEntry, which taps a named entry and asserts which activity starts. Both are private to MyPageTest, along with the home field openMyPage fills.

I'll move the two helpers and home into AppTestBase as protected members, rather than copying them into VisitorTest, so both tests share one path. I'll drop them from MyPageTest. Since openMyPage always uses one account, openVisitorAdd loses its phone and password parameters. A test should pin that tapping 访客登记 starts VisitorAddActivity. The intent carries no park, and the submit button still shows once the parks load.